In the video player, switching items while something is still loading or retrying can make the wrong video play. If the user moves to another item, or playback auto-advances, while an iQiyi address is still being resolved in the background, the resolved address plays anyway, even though it belongs to the earlier item. An error retry scheduled after a playback failure can likewise replay the current item's cache after a different item has become current. Starting playback repeatedly may also leave earlier player instances alive. Late or stale work should never take over playback of the item the user is now on.

Right now the "VideoDetail" branch starts a background thread. That thread calls `videoList.get(currentIndex).setVideoToken(parts[1])` and then the no-argument `fetchIqiyiUrl()`. That method reads `videoList.get(currentIndex)` again, first for the token and then to store the resolved URL, and afterwards it posts `playUrl(realUrl, "Iqiyi")` to the UI thread unconditionally. `currentIndex` is read at three separate moments, all on a worker thread, and any of them can differ from the index that was current when the request started. The result is that one item's token can be written onto another item, a URL can be cached on the wrong bean, and a stale URL can start playing over whatever the user has moved to.

My fix is to capture the bean once, on the UI thread, before the thread starts. I pass it into a new `fetchIqiyiUrl(VideoDetailBean item)` overload, so the token and the URL are always read from and written to that one object. I keep the existing no-argument `fetchIqiyiUrl()` as a thin wrapper that passes `videoList.get(currentIndex)`, so other callers keep working without edits. In the UI-thread runnable I only call `playUrl` if `isPlayIndexInvalid()` is false and `videoList.get(currentIndex) == item`. I compare by identity, not by index, because the list could probably be reloaded or reordered, and an index match alone would not prove it is the same item. I still store the URL on the bean even when the item is no longer current. That is harmless and may save a fetch if the user comes back to it.

The MEDIA_ERROR_UNKNOWN branch (what == 1) has the same shape. The comment does not yet note that onCompletion may have moved on. The retry is posted one second later through `handler.postDelayed` and then reads `currentIndex` to find the cache path and replay it. I record `errorIndex` when the error fires and only run the replay branch if `currentIndex == errorIndex`. The `isPlayIndexInvalid()` → `showFailed(videoErrorTryHint)` path stays first and unchanged. An index comparison is enough here, because the window is short and there is no bean already in hand. I update the comment to describe the new condition.

Separately, `preparePlayer` constructs a fresh `MediaPlayer` every time it is called. If a previous instance is still assigned to `mediaPlayer`, it leaks and may keep decoding or firing callbacks, including onError and onCompletion, which feed back into the races above. Calling `releasePlayer()` at the top of `preparePlayer` makes every prepare start from a clean player. I still need to check that `releasePlayer()` tolerates a null `mediaPlayer` and does not reset state that `preparePlayer`'s callers set up just beforehand, such as retry counters or watchdogs.

Tests should cover the following. Switching `currentIndex` to a different item before the iQiyi fetch completes must not call `playUrl`, while the original bean still receives its token and URL. Staying on the same item still plays. Swapping the list so that the same index now holds a different bean also suppresses playback. Moving to another item before the error retry fires means no replay and no cache deletion for the new item. Repeated prepares leave only one live `MediaPlayer`.